Across the boss, arena and platform code, many references use fully qualified names inline: java.util.Set.of(), java.util.List.copyOf, net.minecraft.world.item.ItemStack, java.util.Random, java.util.function.Consumer, and the full com.lanribex.chronocraft.curse package path for the advancement helper. Other spots in the same files already use short, imported names. This mix makes long lines, hides intent and makes the code tiring to review. The wanted outcome is that these files read consistently, with ordinary imports and short type names. Behaviour must not change in any way: fights, teleports, rewards and registration stay exactly as they are.

In the arena class, the Fight record-holder declares its ticket field as net.minecraft.world.item.ItemStack and defaults it to net.minecraft.world.item.ItemStack.EMPTY. The two start overloads spell the type out the same way. The teleports pass java.util.Set.of() as the relative-movement flags. The tick loop copies JOINED and FIGHTS.values() through java.util.List.copyOf. The shard layout seeds a java.util.Random from the centre. The beforeTeleport hook is a java.util.function.Consumer, and the win reward calls com.lanribex.chronocraft.curse.ShatteredAdvancements.award with the whole package path. Meanwhile, the import block already brings in HashSet, LinkedHashMap, List, Map, Set and UUID, and other parts of the file already use List and Set by their short names. The long forms are leftover noise, not a way round any name clash.

Nothing is broken here. The problem is readability and consistency. Most of these qualified names resolve to types that are either imported already or can be imported with no ambiguity. The fix is to add imports for Random, Consumer and ShatteredAdvancements and to drop the package prefixes at each use. ItemStack probably needs no new import in this file, since other code in it presumably already uses the short name. I still need to confirm the import is there before I strip the prefix, or compilation fails. I am not changing any logic, argument order or literal values. The teleport calls keep the same coordinates, yaw and pitch, and the shard seed stays c.asLong().

The main risk is a name collision. I need to check that no other class named Random, Consumer, Set or List is imported into these files. Minecraft has its own RandomSource, but that is a different name, so java.util.Random can be imported safely as long as nothing else in the file already claims Random. In Clockmaker, the entity field is called random, in lowercase, and new Random(random.nextLong()) reads fine, because Java resolves the type and the field separately. Clockmaker also needs Arrow, ItemStack, Items, Monster, BlockPos, Set, HashSet and Random imported. I should look at its import block and add whatever is missing.

The same cleanup runs through the sibling files. Clockmaker's constructor and createAttributes use Monster, and setFight uses BlockPos. The cog volley collapses a two-line Arrow construction onto one line. ChronophageItem's finishUsingItem takes LivingEntity, and Gearworks passes Set.of() in its teleports. The Fabric initializer gains imports for Registry, BuiltInRegistries, ServerLevel, ServerPlayer and InteractionResult. It uses the short forms in the platform bridge and in the registrar calls. I should keep the registration order exactly as it is, because the comments say blocks and the armor material have to come before items.

An override is an edge case worth checking. ChronophageItem.finishUsingItem must still match the superclass signature. Shortening the name cannot change that, provided LivingEntity resolves to the same net.minecraft.world.entity class and not to some other LivingEntity.

Testing mostly means a clean compile on every platform module, plus the existing suite passing unchanged. A quick smoke run is still worthwhile. I should start an arena fight, win it, and check that the unmade_hour advancement is awarded and the player returns home. I should also confirm that the Clockmaker cog volley still fires three arrows and that Gearworks teleports land where they did before. If a test pins anything, it is that the shard layout is deterministic for a given centre.